The notice presenter's callbacks are hard to read. The constructor flag passed up to the base result observer is called `flag` and says nothing about its purpose, and view calls go through redundant `ManageView` casts. The callbacks should be clear about intent and read cleanly without changing behaviour.

In ManageCallback the constructor takes a boolean named `flag` and hands it straight to `noticepresenter.super(...)`, binding the inner RxResultObserver to the presenter. The name hides what the flag controls. Going by the sibling callbacks, it is probably whether a loading dialog is shown, so I rename it `showDialog`. The success handler also casts `presenter.view` to ManageView before calling `showManage`. The class extends `BaseRxPresenter<ManageView>.RxResultObserver`, and I expect that `view` is already typed as ManageView through the generic parameter, so the cast adds nothing and I drop it. That typing still needs a quick check before I rely on it.

The same cleanup applies to AllNoticesCallback's `showNotices` and `showNoticesMore` calls. ResultCallback in the cash-desk presenter gets the same renaming, because its parameter there is misleadingly named `isPaging`. Nothing should change at runtime: the same value reaches the super constructor, and the same view methods are called with the same arguments. Compilation is the real test. If it passes, `view` really is typed as ManageView, and existing behaviour tests should pass unchanged.